The outage map needs several fixes. In the impacted list, a site hit by both a power outage and an internet outage should show two rows, one for its power and one for its internet. Either row should open the site, and Back should return to that list, not to some other view. Customer counts should be written with thousands separators ("1,240 out"). Touching a site's pin on the map should select that site and show its header, with a way to open it. Leaving a site's page should keep the sites tab's tier filter as it was. Without these, the screens mislead operators or throw away their place.

The outage tests sign in, open the map from More, and check the summary, the legend, the impacted list, the sites and the feeds. For the impacted list, the current test clicks "Impacted 1" and expects "1240 out", so the app shows one impacted entry and prints raw numbers. The pin test only counts red "out" pixels to check that the legend hides the out pin. It never touches the map, because outPixels returns only an Int. The tier filter test never opens a site, so nothing checks what the filter does once a site's page is left.

For the two-row case, I add a second impacted record to the store before sign-in: an internet outage for site s1 from provider Prairie Fiber. The heading should then read "Impacted 2", and the power row should read "1,240 out · 0.3 mi". Clicking "Internet · Prairie Fiber" should open s1, which I recognise by a provider line ("Electric · 217-555-0190 · checked 2m ago"). Back should land on the impacted rows again, and no "Impacted clients" text should appear. That pins down that Back returns to this pane and not to an older grouping. The app side probably needs an impacted entry per site-and-kind rather than per site, plus a number formatter shared with the site detail. I still need to confirm where each of those lives.

Tapping a pin in Robolectric means I need its screen position. I could hard-code coordinates, but that breaks on any layout change. The test already captures the screen with the out pin shown and with it hidden by the legend. So I change outPixels to return the set of matching (x, y) pairs, and the set difference of the two captures is exactly the pin's pixels. The existing size assertions stay, with more than 1500 shown and fewer than 600 hidden. I pick the median x and the median y separately. With a single out pin the difference is one compact blob, so the point falls inside it. If a second out pin ever appeared far away, the medians could fall between the pins. That is acceptable while the store holds one out site, but it is worth remembering.

After the tap, the map's gesture detector waits to rule out a double tap before treating a touch as a tap. So I idle the main looper for a second before expecting the selection header with "Close". From there, " Site" (with its leading space, as the button's text reads) should open the site page and its outage sentence, "Power outage: 0.3 mi from the site, 1,240 customers out.". That sentence uses the same separator formatting. The app needs a pin hit test that selects the nearest site, and a header with Close and Site actions.

For the tier filter, after filtering to Gold and checking each store site against its tier, I open "Acme Dental - Main office", check "Springfield Electric", and go Back. Acme should still be listed and "Cedar Builders" should not, which means the filter survived the round trip. On the app side, this probably means hoisting the filter state out of whatever gets rebuilt on navigation.

Each new step saves a screenshot under target/shots, so the reviewed screens can be looked at: outages-site-providers, outages-impacted, outages-pin and outages-sites-back. The new imports cover Looper, Offset, Duration and shadowOf, which the tap and the idle wait need.